The dispatch-order screen no longer builds because the pull-to-refresh/load-more helper it uses has been updated. The short, unclear names it relied on (the helper class, its listener type, and calls like `d()`, `a(true)`, `c(false)`) are gone. The background loader's method and the base activity's window-setup call have also changed. The screen must compile against the updated APIs and keep working exactly as before: pulling down refreshes, the spinner stops when the request finishes, failures show a toast and stop further loading, and dispatching still sends the same request.

Today the activity holds its refresh helper as a field of a class named `i` and attaches a pull-down listener through `i.d_2`, whose single method `a()` calls `toggleHideyBar()`. In the list loader's `onFinish` it calls `d()` and then `a(true)`. On a non-201 result it shows the message and calls `c(false)`. Both inner loaders override `load()`, and `onCreate` calls `initWindowStyle(1)` right after `super.onCreate`. None of these names say what they do, and the shared library and base classes now expose descriptive names instead, so this file has to be brought in line with them.

The other activities being moved in the same pass give me the mapping. The helper is `SwipeRefreshHelper`, the pull-down listener is `SwipeRefreshHelper.OnSwipeRefreshListener` with `onfresh()`, `d()` becomes `refreshComplete()`, `a(true)` becomes `loadMoreComplete(true)`, and `c(false)` becomes `setLoadMoreEnable(false)`. The loader hook becomes `load2()`. The window call becomes `setWindowMode(1)`, the same name the other screens now use where they previously called `setLayoutMode`, `setToolbarStyle` or `requestFeature`. So the base activity probably unified these into one method. `load2` is an unclear name, but it is what the task runner base now declares, and matching it is what keeps the overrides attached.

I rename call for call rather than reworking how the screen drives refresh. The goal is unchanged behaviour, and the other activities follow the same one-to-one mapping. I keep the order of `refreshComplete()` before `loadMoreComplete(true)` in `onFinish`, and I leave the error branch disabling load-more untouched. The dispatch request keeps turning both ids into strings before `MessageFormat.format`, so an id like 1234 does not become "1,234" in the path. The list request still omits the orgId filter when there is no cached user or org id. A null record list still leaves the existing entries on screen.

One risk is an override that silently stops overriding. If `load()` were left in place beside a renamed abstract `load2()`, the build would fail, but a listener method with the wrong name inside an anonymous class might not. `@Override` on `onfresh()` and `load2()` guards this. I still need to check the remaining callers of the helper in this file beyond the setup block.

A test should pin down that pulling down fires `toggleHideyBar()`. It should check that finishing a load stops the refresh indicator, and that a non-201 response toasts its message and disables load-more. It should also confirm the dispatch PATCH path contains ungrouped ids for values of 1000 and above.